On the near-station screen, when there are no bus line names to look up, the loading indicator goes away but the station list is never refreshed. The screen can go on showing stale or empty content. The list should be redrawn in this case too, just as it is after a lookup finishes.

In flushBusLineData, pendingRequests is set to the size of lineNames, and one fetchBusLines request is issued per name. When the count is zero, the function calls showLoading(false) and writes a log line, and does nothing else. The refresh probably happens in the callbacks once the counter reaches zero. With no names there are no callbacks, so the redraw never runs and the list keeps whatever it showed before.

I will keep the existing zero check and, in that branch, post a NearStationRefreshTask(this) via runOnUiThread alongside hiding the loading view. This is probably the same refresh the callbacks rely on, so both paths end the same way. I prefer this to faking a callback or restructuring the counter. runOnUiThread keeps the UI work on the main thread even if this is called from elsewhere. I also need to update the comment. A test should check that an empty lineNames both hides loading and redraws the list, and that a non-empty list does not refresh early.